The reverse-geocoding helpers in UNBDLocationUtil can crash with a NullPointerException when the geocoder returns no result list at all, instead of an empty one. This happens on some devices and under some network conditions. The helpers should handle that case as they do "no address found", so a failed lookup never takes down the app.

Four methods in UNBDLocationUtil call gc.getFromLocation with a maximum of 1 result. Three pass lat and lng, and one passes a Location's latitude and longitude. Each then checks !locationList.isEmpty() before reading the first Address and appending the locality, country code, or country name (plus ", " in the Location-based one) to a StringBuilder. The call sits in a try block, and there is probably a catch for IOException after it. A null return is not an exception, though, so dereferencing locationList throws a NullPointerException that the catch most likely doesn't cover. The Geocoder API can return null when no backend result is available, so this can happen in practice.

The smallest fix is to guard each check with locationList != null && !locationList.isEmpty(). A null list then follows the same path as an empty one: nothing is appended and the method goes on with whatever the StringBuilder holds. Catching NullPointerException would also hide real bugs. Pulling the lookup into a shared helper would be cleaner, but it is more change than this needs. A test should mock the Geocoder to return null and to return an empty list, and check that each method completes without throwing and gives the same result in both cases.